Addresses in the job list cards and the job detail dialog leave out the sub-district, even though the server sends it as `sub_district` for jobs and notifications. Technicians then see something like "Chatuchak Bangkok" with no locality, which makes the place harder to find. Every address display should show the sub-district before the district.

The ApiClient parsers for job records and notifications already read address, district, province and postal_code from each item, but they skip `sub_district`. So nothing downstream has the value, and any address built from these fields jumps from the street line straight to the district. The fix starts at parsing. I add a `subDistrict` field to both record types and fill it with getString(item, "sub_district") next to district, matching how the neighbouring fields are read. The views that assemble address text then need to put it first in the locality part. That means txtAddr2 on the job card and the second line of txtAddress in the detail dialog. Those builders live in other files, and I still need to check how they handle an empty or missing sub-district so I don't leave double spaces.

The tests should fix the exact joined strings. On the notification card, txtAddr2 reads "Lat Yao Chatuchak Bangkok". In the detail dialog, the street and the locality line are separated by a newline, as in "45 Rama IV Road\nKhlong Tan Khlong Toei Bangkok". The fake server fixtures probably need `sub_district` values added.